Every findViewById call in the surat input form fragment casts its result to the widget type: TextView, Button or EditText. The same casts appear in the menu fragments and in the RecyclerView view holders. Because the lookup is generic and infers the type from the assignment, these casts do nothing. The IDE flags them as redundant, and they clutter code that is already repetitive. The goal is to drop the casts across these screens so the view lookups read cleanly, with no change to what the screens do or how they behave.

In FormInputSuratFragment, the label txtNamaSurat is taken from the activity with getActivity().findViewById, and the cancel, pickup and delivery buttons (btnBatal, btnDijemput, btnDiantar) come from getView().findViewById. Inside the pickup and delivery click listeners, the keperluan and keterangan EditTexts are looked up again the same way. Each of these lookups carries an explicit cast. Since findViewById returns a generic type inferred from the target variable, the casts give no extra type safety. They only add noise and trigger the redundant-cast lint warning. The variables are already declared with the concrete widget types, so inference has what it needs.

I could go further while I'm here. The two listeners repeat the EditText lookups, and getView() is called over and over, so I could hoist the fields or cache the root view. That would change structure and lifecycle timing, though: the lookups inside the click listeners currently run at click time, not at setup time. It also goes beyond a cleanup whose point is to be obviously behaviour-neutral. So I keep every call site where it is and only delete the cast. The URL building, the bundle reads and the setText formatting are not touched.

The same pattern appears in MenuFragment, PengajuanSuratFragment and the two view holders, MyMenuViewHolder and PengajuanSuratViewHolder, and I apply the same edit there. One edge case to check is any lookup whose result is passed directly into a method call instead of being assigned. There, inference has no target type and the cast may still be needed. Every site I'm changing assigns to a typed variable or field, so that case doesn't arise. A compile is the main test, since a wrong type would fail to build. After that, a quick pass over the form should confirm the label text, the cancel action and both submit buttons still read the two fields.